The meal editor misbehaves in several edge cases. If a meal was folded into another one during sync, the editor still uses the redirect on any load failure, not just a missing row. Saving an edit to a meal that no longer exists, with no redirect recorded, just shows an error and leaves the user stuck. A failed page rebuild leaves the progress indicator up. A failed delete fails silently. Replacing an ingredient with a food that has no calories goes through. A meal added from a barcode should open the day view showing it.

Today `loadMealDataFollowingFoldRedirect` and the load step in the update path both catch every error from loading the meal and ask `foldedMealRedirectStore` for a redirect. That mixes two different failures. "This local id has no row" is the only case where following a fold redirect makes sense. An I/O or mapping error should surface as it is. The repository is switching from `NoSuchElementException` to Room's `EmptyResultSetException` for a missing meal, so I can test for that type and pass everything else straight through with `Single.error`.

On the save side, a missing row with no redirect currently fails the update outright. The editor may still know the meal's remote id, so I try, in order: the redirect store, then `mealRepository.loadByMealId(remoteId)` followed by loading the edit data for that survivor's local id. Whichever source gives the survivor, its ingredients are still rebound with `rebindFoldedMealIngredients`. If there is neither a redirect nor a remote id, or if loading the survivor fails, I wrap the failure in a dedicated stale-editor exception that carries the local id, the remote id and the cause. That lets the save error handler tell this case apart. For a stale editor it shows the error and navigates back, leaving `saveInProgress` set so a second tap can't fire another save while the screen closes. Any other error clears `saveInProgress` as before. I log a `[0797]` warning whenever a redirect or remap is actually followed, so these folds show up in the logs.

In `updatePages`, the pending callbacks only run on success. The comment even says they stay queued on error until a later success or `stop()`. The callbacks include `hideProgress` from `loadMeal`, so a failed build leaves the spinner up indefinitely. I run them on error too. I copy the list and clear it before invoking the callbacks, so a callback that queues another one leaves it for the next pass instead of mutating the list while it is being iterated. I also update the two comments so they no longer claim errors keep the callbacks queued.

For a new meal, the success path always calls `navigateBackSetResult`. When the action is `AddMealFromBarcode`, the user came from scanning, so there is no caller waiting for a result. I send them to the day view with the meal's date and type instead. This needs a matching view method, and its implementations and test fakes have to follow. The delete path only calls `logger.log`, so I add a Timber line and `showSaveError` so the user sees the failure.

`CreateReplacementIngredientUseCase` now returns a sealed result and rejects foods with `kcal <= 0.0`. In the subscriber I handle the not-suitable case first: show that the selected food doesn't apply, by name, and return. Otherwise I unwrap the success into the replacement ingredient the existing edit logic already expects.

Tests should cover several cases. A missing meal with a redirect loads the survivor, while a non-empty-result error does not consult the store. An update with only a remote id remaps and rebinds ingredients. With neither, the editor navigates back and `saveInProgress` stays set, while another error resets it. A failed page build still runs `hideProgress`. A barcode save navigates to the day view. A zero-kcal replacement leaves the ingredient list unchanged.